Calls to the Compose animated-visibility helper in the multi-cart tabs code, and in other screens, go through an import and method names that tell a reader nothing, such as `g.e`, `g.b` and `g.c`. Anyone reading or reviewing these composables cannot tell what the call does without digging. The wanted outcome is that every such call names `AnimatedVisibilityKt.AnimatedVisibility` directly and says what it is. Arguments, transitions and flag values must stay the same, so the UI behaves exactly as before.

In this file there are two places that show or hide an overlay with a 300 ms fade in and fade out. One is driven by `visible` and `modifier`, the other by `showOverlay` and `boxScope.matchParentSize()`. Both call `g.e`, imported from `androidx.compose.animation.g`. The arguments follow the shape of the non-scoped AnimatedVisibility overload: visible, modifier, enter, exit, label, content, composer, changed flags and default mask. The content is `CartUiDefaults.TAB_OVERLAY_CONTENT` in one call and `SUBTITLE_OVERLAY_CONTENT` in the other. The problem is readability only: `g` and `e` carry no meaning, so a reviewer cannot connect these calls to the Compose API.

The fix I want is to point the import and both call sites at `AnimatedVisibilityKt.AnimatedVisibility` and keep every argument as it is. That includes the `dirty` bit masks, the `0x30d80` constant and the trailing `16`. I could add a local wrapper with a clearer name, but that adds a layer and still hides the real API. Calling the Kotlin facade function directly is clearer.

The same rename is needed wherever `g.e`, `g.b` or `g.c` is used. The `g.b` calls take a `ColumnScope` first and are the scoped overload. In Java they become the same `AnimatedVisibility` name and are resolved by their parameter types, so I need to check that each overload resolves as intended. I should search the project so no `g` import is left behind. A test or preview should check that both overlays still appear and disappear with the 300 ms fade, and that the build resolves the overloads without ambiguity.